Several callers of BaseJson.parseObject and BaseJson.fromJson still cast the result to the requested model type, as in (RoomModel) or (UserModel). The room-entry paths in HTabAllFragment and the user setup in HUserelationFragment do this. These casts add noise, and they may trigger redundant-cast warnings now that the helpers return the requested type. The call sites should read cleanly without the casts, and behaviour should stay exactly the same.

In HTabAllFragment, three places turn room JSON into a RoomModel by calling BaseJson.parseObject(RoomModel.class, ...). One is the create-room path, where an existing roomInfo means an old room may still need exiting. Another is the enter-room event handler, which parses both the old and the new room. The third is the no-old-room branch, which parses event.getRoom_json(). Each call is wrapped in an explicit (RoomModel) cast. The same thing happens in HUserelationFragment with BaseJson.fromJson(UserModel.class, ...). I still need to confirm that both helpers are generic over the Class argument and return that type. If they do, the casts do nothing, and dropping them changes neither the types nor the runtime behaviour.

I'm removing the casts at the call sites rather than adding local wrapper helpers, because the generic signature already provides the typing. Null handling is unaffected. HUserelationFragment already checks topUser for null. The HTabAllFragment paths call getRoom_id() on the parsed models without a null check, and that stays as it is. This cleanup doesn't touch those paths. It's worth grepping the project for other casted parseObject and fromJson calls so they are handled the same way. No new test is needed beyond compiling, and ideally an existing check that parsing a room JSON still yields a populated RoomModel.